The recruitment detail page can crash in two ways. If the user leaves the page before the post finishes loading, the load callback still tries to write to views that are gone. Sharing a post whose head count is not a number also throws. Both cases should be handled quietly, with no crash, and should not change what the page shows when the data is normal.

Right now `setData` fires `getRecruitment` and its `onSuccess` goes straight into reading the data and updating views. The doc comment admits it assumes the fragment is still bound. If the views have been torn down, those writes fail. I'll add an early return when `addBar` is null and use that as the signal that views are unbound. It is cheaper than checking `isAdded` or tracking lifecycle state, and it targets exactly what the callback touches. That assumes `addBar` really gets nulled on unbind, which I should confirm where the views are released.

In the share text builder, `Integer.parseInt(mData.getNumber()) > 0` throws on something like "若干" or an empty string. The display code in initView already accepts any string except "0". I'll make the share text follow that same rule, not wrap parseInt in a try/catch, so the two places agree. A side effect: negative numbers and strings like "00" now appear in the share text.

Tests should cover three cases: a non-numeric count shares without throwing, "0" is left out of the share text, and a response that arrives after the views are unbound is ignored.